The QR scanner's viewfinder overlay refers to the barcode library through short, unclear names: a result-point type called `q`, with accessors `c()` and `d()`, and a chained call `c.b.b.u.a.a.c.c().d()` to get the scan frame. Nobody can tell what these mean without digging, and the code is fragile against the ZXing library the project builds with. The overlay should use ZXing's own readable names for the result point and its coordinates, and for the camera manager's framing rectangle. Scanning, the scan-line animation and the candidate-point dots must look and behave exactly as they do now.

The viewfinder keeps two collections of candidate points, `possibleResultPoints` and `previousResultPoints`, both typed with an unclear class `q` imported from `c.b.b`. In `onDraw` it gets the frame rectangle from a chained call whose meaning isn't evident, `c.b.b.u.a.a.c.c().d()`, and returns early if that is null. Each frame that has new points, it swaps the possible set out for a fresh `HashSet` of capacity 5. It draws the points found since the last draw as circles of radius 6.0f at full alpha, and the previous set at radius 3.0f with alpha 127. Coordinates come from `point.c()` and `point.d()` and are added to the frame's left and top. `addPossibleResultPoint` takes a `q` and adds it to the current set.

The need is readability and alignment with the ZXing API. The point type fits `com.google.zxing.ResultPoint`, with `c()` as `getX()` and `d()` as `getY()`. The frame call reads like `CameraManager.get().getFramingRect()` in `com.google.zxing.client.android.camera`. I'll switch the import, the generic types, the loop variables, the accessors and the frame lookup to those names. I'm writing the camera manager fully qualified at its single call site rather than adding another import. I still need to confirm that this `CameraManager` exists in the project with a static `get()` and a `getFramingRect()` that returns the same rectangle as the call it replaces. If that mapping is wrong, the overlay draws in the wrong place.

One option would be a small local wrapper type for points, to keep the library out of this view. I don't want that. Whatever decodes frames already produces library points, and the simplest consistent thing is to carry ZXing's `ResultPoint` straight through. This is meant as a rename with no change in logic. The null check on the frame, the swap-and-keep-previous scheme, the radii, the alpha values and the set capacity all stay as they are.

Outside this file, any caller of `addPossibleResultPoint` must now pass a `ResultPoint`. That is probably a point callback in the decode path. Those call sites, and anything else still using the `c.b.b` names, need a look so the build stays consistent. If the old and new types aren't the same class, stale references will fail to compile, and that failure is welcome.

There is one edge case to keep intact. When no new points arrived, `previousResultPoints` becomes null so old dots disappear after one frame, and the `currentLast != null` guard must keep protecting that path. A test, probably on a device or with a mocked canvas, should pin down a few things. A point added through `addPossibleResultPoint` is drawn at frame.left + getX() and frame.top + getY() with radius 6 on the next draw. It is drawn with radius 3 at half alpha on the draw after that. It is gone after a third draw with no new points. A null framing rectangle should draw nothing.